On the owner's "rental ended" booking screen, the sections have no clear headings, and the tab strip does not give each section its own title. Owners should see labelled sections for When, Location, Drivers, Rental earnings and Condition reports. The tabs should read, in order: Vehicle, When, Location, Drivers, Rental earnings, Rental summary, Condition reports, Fuel & Mileage. Before the owner leaves a review, the screen should not thank them for one. The earnings support link and the payment methods link should each open their screen. This lets owners find and move between the parts of a finished rental.

The binding implementation for the rental-ended screen keeps a static table, sViewsWithIds, that maps layout ids to slots in the bindings array. Today five of those slots point at generic text views: totalText at 21, fuelText at 33, damageText at 35, notesText at 46 and helperText at 81. Those views do not serve as section headings. The screen needs real headings that the tabs can line up with, so the layout probably gains heading views in those places. This table has to follow the layout, or the binding will resolve the wrong views.

I keep the slot numbers and point each slot at its new id instead of appending entries: drivers_heading at 21, location_heading at 33, condition_reports_heading at 35, rental_earnings_heading at 46 and when_heading at 81. The binding still sees the same number of views. Whatever code indexes bindings[21], bindings[33] and so on probably keeps working. That includes field assignments elsewhere in this class and the generated base class, which is cut off in the declaration but is probably FragmentOwnerMyBookingsViewRentalEndedBinding. The field names there still need a look, because fields typed or named after the old views would need to change to match. The other entries, such as tabLayout at 79 and pager at 78, stay as they are.

The test opens the ended rental and checks the visible headings and links in words. It casts the shown fragment's binding to FragmentOwnerMyBookingsViewRentalEndedBinding and reads the titles from its tabLayout, expecting exactly Vehicle, When, Location, Drivers, Rental earnings, Rental summary, Condition reports, Fuel & Mileage in that order. It asserts that "Thanks for your review!" is absent before a review. It then clicks the support link and expects AccountMessageSupportFragment, goes back, and clicks "Manage payment methods". That file now imports AccountPaymentMethodsFragment, probably for the payment methods screen.